The bitmap loading and painting code in the sprite class is harder to follow than it should be. In the sample-size calculation the width-based ratio is stored as `heightScale` and the height-based one as `widthScale`. Device height is copied into an `int sh` while the scaled height is called `sy`. A `Matrix` is created and never used. Each paint method copies `spriteWidth` and `spriteHeight` into temporaries for no reason. I want this tidied so the names say what they hold. Sample size, scaled frame size and drawn rectangles must stay exactly as they are, truncation included.

The load path decodes with `inJustDecodeBounds` and then works out a sample size. It computes `sw` from device width times `blockWidth` over `DEFAULT_WIDTH`. It computes `sy` from `sh`, an int copy of `TapToDaBeatView.deviceHeight`, times `blockHeight` over `DEFAULT_HEIGHT`. The width ratio `sw/blockWidth` goes into a variable called `heightScale`, and the height ratio goes into `widthScale`. The smaller of the two becomes `inSampleSize`. A `Matrix` is also built in that block and nothing uses it. The later resize block, guarded by `deviceHeight < DEFAULT_HEIGHT+5`, repeats the `int sh` / `float sy` pattern. The three paint methods each copy `spriteWidth` and `spriteHeight` into `tempSpriteWidth` and `tempSpriteHeight` and use those copies once, except that `paintHorizontally` never uses `tempSpriteWidth`.

None of this is a wrong result. `Math.min` does not care which argument is which, so the swapped names give the same `scale`. The problem is that anyone reading the code is misled by the names. Having `sh` mean raw device height while `sy` means scaled height invites the next edit to use the wrong one. I plan to drop the `int sh` copy and give the name `sh` to the scaled height, matching `sw`. I will also swap the names so `widthScale` comes from `sw/blockWidth` and `heightScale` from `sh/blockHeight`.

The key constraint is to keep the arithmetic identical. The existing comments say the integer multiply and divide run before the float conversion, so `sw` is already truncated. The 480-wide, 100-block example shows the ratio truncating to 0, which `BitmapFactory` treats as 1. The rewrite must keep `TapToDaBeatView.deviceHeight*blockHeight/DEFAULT_HEIGHT` as an all-int expression that is widened afterwards. Inlining `deviceHeight` in place of the old `int sh` does exactly that, since the old copy was an int as well. The `(float)` cast on the divisor can go, because `sw` and `sh` are already floats and the division stays floating point. The `(int)` cast around `Math.min` is redundant on two ints. In the resize block, `sprite.getHeight()*deviceHeight/DEFAULT_HEIGHT` keeps the same integer order. There the `Matrix` is actually used for `postScale`, so it stays.

For `scaledHeight` in both places, I will write the expression with `TapToDaBeatView.deviceHeight` directly instead of going through the removed local. This gives the same integer result as before and lines up with how `scaledWidth` is already written. The paint methods simply read the fields directly. Nothing I can see changes `spriteWidth` or `spriteHeight` between the copy and the use. In the scaled paint variant, the multiply by `scale` and the `(int)` cast keep their position.

Other callers are unaffected because no signatures change and only locals are renamed. The fields `scaledWidth`, `scaledHeight`, `columns` and `rows` get the same values as before. Whether other code reads those fields in ways that depend on naming is not a concern here.

A test should pin the observable numbers. First, `inSampleSize` for a 480-wide screen with `blockWidth` 100 should stay at the truncated value the comment describes. Second, `scaledWidth`/`scaledHeight` for a 480x320 screen with 100x96 frames should give the documented 60x64. Third, the paint rectangle on a 1280x720 canvas at x 400, y 240 with a 100x96 frame should be 640, 360, 800, 504. Running these before and after confirms the cleanup is purely cosmetic.